On the Balıkesir camping screen, tapping a location button is supposed to open a map app with a pin at that spot. Depending on the map app, the pin lands in the wrong place or does not appear at all. Each button should reliably show its exact camping site.

The click handlers in Balikesirgezi_kamp build a geo URI and hand it to openMap through an ACTION_VIEW intent. The coordinate strings have a space after the comma in both the path and the q parameter. The geo scheme expects "latitude,longitude" with no whitespace. A space in the q value sits in the query unencoded, so map apps may parse the longitude badly, read it as a free-text search, or drop the pin. The zoom and the repeated q point that the comment describes are correct as written. Only the formatting is wrong.

I'll remove the spaces from both URIs here and keep the numbers exactly as they are. Encoding the space would also satisfy URI rules, but it is pointless because the scheme has no use for whitespace. Building the URI through Uri.Builder would mean a larger rewrite for the same result. Other screens probably build geo strings the same way, so I need to search the project for "geo:" with a space after the comma. A test should check that the parsed URI contains no whitespace and that q equals the exact "lat,lng" pair.